Editing the profile cover photo does not work. When I choose a cover image from the gallery, the app treats it as the profile picture: the cover stays unchanged and the thumbnail changes instead. A cover image picked this way is also never sent with the update. After a successful save, the updated user is stored under a preference key that the rest of the app probably does not read, so it can show stale data on a later start. The screen should also build cleanly. Picking and saving a cover should upload it, show it, and keep the saved user where it is read.

Right now the cover option's gallery branch starts MyImagePickerActivity with request code 121. That is the same code the profile-picture picker uses. So onActivityResult takes the 121 path, sets picturePathUserPic and calls ivProfThumb.setImageURI, and the cover choice lands on the thumbnail. On the upload side, img_cover is only added when bmpProfilCover is non-null. The picker returns a Uri and a path, not a bitmap, so a cover picked that way would be skipped even if it were routed correctly.

I give the cover picker its own request code, 122, both in the extra and in startActivityForResult. I add a matching branch that parses the returned "image" Uri, stores its path in picturePathUserCover and shows it in ivPrfCover. The upload guard should test picturePathUserCover, because that path is what actually goes into the TypedFile. Testing the bitmap left the guard and the payload out of step. I still need to check that the camera or gallery paths for the cover also set picturePathUserCover. Otherwise those sources would stop uploading under the new guard.

On success the user is saved with PrefrenceUtil.SavePrefrenceUserBO under the literal "User". The new ProfileFragment already passes PrefConstants.PREF_USER_INFO as an extra key, which suggests that is the shared preference name, so I save under it. I should confirm the login and startup code read that same key. The two BitmapFactory.decodeFile calls pass Options without new, which appears not to compile, so I add it. A test should check three things: a result for request code 122 updates the cover and not the thumbnail, the multipart upload includes img_cover after that pick, and the saved user can be read back under PREF_USER_INFO.